The water meter lookup always sends an empty request body. The estate, water meter number and address the user supplies never reach the server, so the query cannot be narrowed to the meter being asked about. The request should carry those values so the lookup returns the right meter's information.

Right now `waterInfo` in `WaterMeterPresenter` builds a `ReqWaterHeadsModel` and sets its body to a bare `ReqWaterHeadsModel.ReqBody`. None of the four arguments goes into it. The call to `getModel().waterInfo` therefore goes out with no filter at all. The fix is to fill the body from the arguments: `estateId` into the estate id, `waterCode` into the water meter number, and `meterAddress` into the house address. The setters on `ReqBody` probably return the body itself, so they can be chained inline. I need to confirm that they do before relying on the chain.

`waterUserId` has no matching field on the body, so it stays unused. I'll note that in a comment rather than invent a field the server may not accept. Null or empty arguments are passed through as they are. Whether the server treats those as "no filter" still needs a look. A test should check that the body handed to the model holds exactly these three values.